The pay screen calls the shared text helper through a method name that is being changed to say more clearly that it sets a TextView. The pay screen must move to the new name and keep showing paid orders' price with its currency unit.

In the branch for orders with a price, PayActivity3 builds a StringBuilder from order.price and passes it, order.currencyUnit and the tvPrice view to TextViewHelper.appendAndSetText. It then sets btnPay to the paynow string and makes priceLayout visible. The helper is being renamed to appendAndSetTextView alongside this work, so the old call would no longer compile. The fix is to point this call at the new name with the same three arguments. I am not keeping the old name as a forwarding alias, because two names for one operation is the ambiguity the rename is meant to remove.

Nothing else in this method changes. The button text, priceLayout visibility and the branch that hides priceLayout and priceExtraLayout all stay as they are. Other callers of the old name elsewhere in the project still need a look and the same update. A test should check that a paid order shows the price followed by its currency unit in tvPrice, with the pay button showing the paynow text.